The full-score share screen starts a counter request when it loads. Nothing handles a failure of that request, so a network or server error is not logged and can probably crash the app. The request also keeps running after the screen closes. Failures should be logged instead of left unhandled, and the request should stop when the screen is destroyed.

In fetchData, ShareFullScoreActivity subscribes to Pb_Service.counterRxJava(...).ioMain() with only an onNext lambda that calls handleCounter. The Disposable it returns is dropped. If the request errors, RxJava has no onError to deliver to, so the error probably goes to the global error handler and may crash. Because the subscription is never disposed, a late response can also reach handleCounter after the activity is gone.

I'll pass an onError lambda that logs through HLogger.tag("common-base").e(e) with a message naming the activity and the error. I'll keep the Disposable in a separate private counterDisposable field rather than reusing the existing @JvmField disposable. That field holds the save work, and overwriting it could lose the handle on a pending save. In the teardown method, counterDisposable gets disposed next to disposable, before the bitmaps are recycled, so a late counter result never reaches a finished screen. A test should check that a failing counter call logs and does not crash, and that closing the screen before the response arrives means handleCounter is not called.